When a key store is uploaded with a WSDL entry, the call to the service should go out signed with that key, alongside any WS-Security username token. Today, signing with an uploaded key store does not work end to end. It needs to work so that services requiring signed requests can be used.

In the upload handler, when a key store file comes in, the code records the storefile attribute on the entry, writes the bytes to a temp file named after the entry's object id, and hands the same bytes to setJavaResource under "KEY_FILE". Today createTempKeyFile receives only the object id string and passes that to setJavaResource. Keying by the id alone probably does not attach the key store to the entry in the place the signing handler later reads it from. So I am changing createTempKeyFile to take the Entry itself and pass it through to setJavaResource. The temp file name is still built at the call site from entry.getObjectId(), so that part stays the same. I need to check that a setJavaResource variant taking an Entry exists, or add one, and look for any other callers of the old signature.

The signing side may need a fix too. I am switching BinaryTokenHandler to call getSOAPEnvelopeFromDOMDocument with false instead of true. That flag's effect on the signed document still needs a check, since whatever the conversion does must leave the signature intact.

For the test, I generate a PKCS12 store with keytool and upload it as the keyfiledata part. The multipart body has to go as ISO-8859-1 so the binary bytes survive. The entry is set up with a username token, and the test then serves the feed. It should confirm that the call still authenticates, including with a digest password. It should also confirm that the service's lastRequest carries the signature.